When the temperature device reports its battery level, a firmware version with three parts such as "2.9.1", or an empty or non-numeric version, makes the battery handler throw and crash. It should read the version tolerantly and still choose the correct old or new voltage scale.

Right now handleBatteryVolume passes FIRMWARE_VERSION straight to Float.valueOf and compares the result against 2.95 to decide between reportBatteryOldFirmware and the newer path. Its doc comment even says that "2.9.1" throws NumberFormatException and that nothing in the method catches it. So any dotted version with more than two parts, or an empty or non-numeric string, kills the battery report inside the receiver. I only need major and minor to pick the scale, so I'll split on the literal dot and parse at most the first two parts as a float. With one part I parse just that one.

Failures fall back to 0. That means an unparseable version takes the old-firmware branch, which seems the safer default, and an empty string gives an empty first part, which fails to parse and so also falls back to 0. One catch: a minor part like "10" parses as 2.10, which equals 2.1 and so counts as old firmware. A test should check that "2.9.1" and "" both take the old path, that "2.95" takes the new path, and that nothing throws. I'll update the comment to match the new behaviour.